When the loop or shuffle switch is toggled on the online text dictation screen, the listener stops playback and saves the setting through a shared preferences helper. Toggling should instead give the screen's normal click feedback, and the setting should be saved straight through the hosting activity's "YSMJFiles" preferences. The other dictation screens' switches and seek bars should follow the same pattern, so settings behave consistently.

Today `TextOnlineSwitchListener` only acts when the switch's new state differs from `loopEnabled` or `shuffleEnabled`. It then calls `online.context.stopPlayback()` and gets an editor from `PrefsHelper.getEditor(online.context, "YSMJFiles", Context.MODE_PRIVATE)`. I want that first call to become the activity's `playClick()`. I also want to open the preferences directly with `online.activity.getSharedPreferences("YSMJFiles", Context.MODE_PRIVATE).edit()`. That drops the `prefs.PrefsHelper` import. The keys "DTTextOnlineLoop" and "DTTextOnlineDisturb" and the `apply()` calls stay the same. The shuffle branch still calls `DtTextOnline.pausePlayback(online)` before it sets the flag, and `bindWordList()` after. So the shuffle branch still pauses, while the loop branch no longer stops playback at all. The comment about not stopping playback needlessly is probably stale after this.

This depends on the holder exposing an `activity` field that has `playClick()`. That needs checking in `DtTextOnline`, and the same applies to the paper and word classes. The sibling listeners (`TextPaperSwitchListener`, `WordPaperSwitchListener`, `WordOnlineSwitchListener`, `TextPaperSeekListener`) get the identical change. Once they are done, `PrefsHelper` may be unused and is worth a look. A test should pin down four things:
- Toggling loop writes the new boolean under its key.
- Toggling shuffle pauses before changing the flag and rebuilds the list after.
- Setting the switch to its current value neither clicks nor writes.
- The click happens once per real change.